On the user profile screen, an admin long-pressing the VK, Odnoklassniki, Facebook, Instagram or city fields opens the editor, but the ordinary tap action also fires right after it. The admin's long press should only open the editor. Regular users should keep their current behaviour.

Each long-click listener calls its handler, such as ClickLongVK, ClickLongOdnak, ClickLongFb, ClickLongInsta or ClickLongCity, and then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the view's normal click listener runs as well. For an admin, whose useraction is probably greater than 1, that means the edit dialog opens and the link or normal action fires on top of it. Returning true everywhere would fix the admin case. But for non-admins the handlers probably do nothing, and consuming the event would swallow their tap.

So I return useraction>1. The long press is consumed exactly when the editor opens. The check reads useraction at the moment of the press, so it has to be set before then. A test should check that an admin long press opens only the editor, and that a non-admin long press still ends in the ordinary click.